When the client reconnects, late close or failure events from the previous WebSocket can reset the state of the new connection. The ready state flips to closed, the handshake flag is cleared, pending callbacks are dropped, and the close handler fires for a socket nobody is using anymore. Only events from the current socket should affect client state.

Right now the listener's onClosing, onClosed and onFailure write readyState, handshaken and callbacks on the client without checking which socket raised the event. They also hold no lock. After a reconnect, MetallicaClient's webSocket field points at a new socket, but the old one can still deliver onClosed or onFailure from OkHttp's thread. That wipes the live connection's state and calls onCloseHandler or error() as if the active connection had died. These writes also race with whatever the client does on its own thread.

I'll compare the callback's socket argument with webSocket while holding a lock on MetallicaClient.this. Events from a stale socket are ignored. I'm assuming the connect and close paths also lock the client, which still needs a check. onClosing still calls socket.close on any socket, so an old socket finishes its close handshake. In onClosed, I capture remote inside the lock, then call onCloseHandler outside it, and onFailure calls error() outside it, so user code doesn't run while holding the monitor. A test should reconnect, fire onClosed and onFailure on the old socket, and assert that the state, the callbacks and the handlers stay untouched.